The compass permission handler is hard to read. Both callbacks declare a local that holds Compass.BACKGROUND_EXECUTOR and never use it. Parameter names such as obj, map and exc say nothing about what they hold. The toast duration is passed as a bare 1 instead of the named Android constant. Please tidy this class in line with the wider compass cleanup, with no change in behaviour. Permission grant, denial, the failure toast and the resolution prompt should all work exactly as they do now.

Today `onSuccess` casts its argument to a Map of permission grants. It treats the permission as granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to TRUE, with missing keys defaulting to FALSE. On a grant it sets `permissionGranted` and calls `checkPlayServices`. On a denial it shows the "compassNeedPermission" toast and finishes the activity. `onFailure` returns early unless the exception is a `ResolvableFailure`. Otherwise it takes the resolution PendingIntent and, if one exists, starts it for result with request code 2048. Both methods read `Compass.BACKGROUND_EXECUTOR` into an `ExecutorService` local that nothing uses. As far as I can tell this is just a field read, so dropping it changes nothing, and the `ExecutorService` import goes with it.

The rest is naming and constants. I'll rename `obj`/`map` to `result`/`grants` and `exc` to `exception`. I'll replace the literal `1` with `Toast.LENGTH_LONG`, which has the same value, so the toast still shows for the long duration. I considered also tightening the raw `Map` cast to a generic type, but that would add unchecked-cast noise without helping callers. I'll leave that as it is, along with the 2048 request code and the redundant `checkNotNull` after the null check. Changing those touches behaviour or other files, and this pass is meant to be a pure cleanup.

The same dead executor local shows up in the sibling compass classes, such as the geocode listener and the location-request setup, and gets removed there too. Nothing that calls this handler should need to change. A test should check three cases. Fine-only or coarse-only grants must still lead to `checkPlayServices`. Both denied must still toast and finish. A non-resolvable failure must still be ignored.